The player launches the PIN check for opening a video report with a bare request code, 102, and checks for that same bare number when the result comes back. Nothing ties the number to the PIN screen, so a later edit could make the launch and the check disagree. The PIN check should be identified by a shared, named value that belongs to the PIN screen.

Right now PlayerActivity starts PinCodeActivity with startActivityForResult(userInterface, 102), and onActivityResult compares requestCode against 102 as well. If the result is RESULT_OK it opens ReportVideo for the video on screen. The flow works today, but only because two literals happen to match. Nothing says what 102 means, and any other caller that needs the PIN screen would have to copy the number.

I'll switch both places to PinCodeActivity.PINCODE_RESULT. That name probably needs to exist as a public static int on PinCodeActivity, and I still need to check that. Its value should stay 102 so behaviour doesn't change. I could instead declare a private constant inside PlayerActivity, but keeping it on the PIN activity lets other callers share one value. The RESULT_OK handling and the ReportVideo launch stay the same. A test should confirm that a successful PIN result with this request code still opens ReportVideo, and that other request codes do not.